A scheduled report today is either scheduled or deleted: there is no way to pause one without losing its setup. Users want to switch a scheduled report off and back on while it keeps its name, design, format, interval, accounts and email recipients. Any code that copies or builds a scheduled report must carry this on/off state along so that it is never lost.

At present ScheduledReportDTO holds the report type, name, design, output and page format, locale, interval, accounts, emails, executionTime and createTime, and nothing about whether the schedule is active. The copy constructor hands the fields on through the delegated constructor, then sets reportParameters and the id directly, because the delegated constructor takes neither. A new flag therefore has to be copied there explicitly. If it is not, a copied DTO quietly comes back enabled = false.

I'll add a boolean enabled with isEnabled and setEnabled, and copy it in the copy constructor. I'm leaving the existing ten-argument constructor unchanged, since its callers shouldn't have to change. Next to it goes an overload that also takes enabled and delegates to it. A primitive boolean defaults to false, so any DTO built through the old constructor counts as disabled. That needs a look wherever DTOs are created, along with the entity mapping, the facade and the scheduler that decides whether to run a report. Those probably have to read and honour the flag, and I still have to check them. A test should show that the copy constructor keeps both true and false, and that the new constructor stores the value it is given.